The app fetches pages and data from fixed, hard-coded server addresses scattered across many screens and DAOs, including the home news lookup. There is no single place to redirect these requests. Every outgoing request should go through the app's central configuration, so endpoints can be changed without editing each caller.

In HomeNewsDAO, the request URL is built into realUrl, which may be cgwz_url or another address set just before. It is then handed straight to HttpClient.get. The other fetch sites work the same way. Each one passes its literal URL unchanged, whether through HttpClient, ReadPageByURL.getPage or MediaDownloadTask. That is why one place can't redirect or rewrite them. I plan to wrap each final URL in SysConfig.getURL at the moment of the call. I don't want to change HttpClient itself, because several different fetch helpers are involved and a single wrapper at each call site covers all of them the same way.

I need to check that SysConfig.getURL returns its input unchanged when nothing is configured. If it does, current behaviour stays the same. It should also handle URLs that already carry query parameters, such as the classId or id suffixes. Here, only the import and the one call change. The empty or null result handling that follows stays as it is. A test should confirm that the URL HttpClient receives is exactly what SysConfig.getURL returns for realUrl.